The "T" preview for the text tool does not always match the text that ends up on the photo. The preview's font size is cut down to a whole number before use, so at some thickness settings it comes out slightly smaller than it should. The same expressions also carry casts that add noise and make the scaling math harder to read. The preview should scale smoothly with thickness, and these text calculations should be easier to follow.

In the preview, the size is set with `paint.setTextSize((int) (fontSize * ((thickness + 4) / 4)))`. `setTextSize` takes a float, and `thickness` is probably a float, since these expressions are passed straight to `drawText`, which takes floats. So the `(int)` only throws away the fractional part of the scaled size. With `fontSize` at 30, any thickness where `30 * ((thickness + 4) / 4)` is not a whole number gives a preview size that is truncated. The `(float)` casts in the preview's second `drawText` branch and in the final `canvas.drawText(value, ...)` call probably do nothing, because the arithmetic there is already float. I want to confirm that `thickness` and `scale` really are floats before removing them. If either were a double, dropping `(float)` would no longer compile, and that would tell me right away.

I am passing the unrounded product to `setTextSize` and dropping the redundant casts. I am not adding rounding anywhere else, because the text drawn on the photo is already positioned with the unrounded factor and the preview should follow it. Integer results such as `bounds.width() / 2` keep their integer division. They were already that way and are a separate matter. A check should show that at a thickness where `(thickness + 4) / 4` has a fraction, the preview's text size equals `30 * ((thickness + 4) / 4)` exactly. At whole-number factors the result should be unchanged.